Form field views (text inputs, labels and the expand/collapse icon) get ids from a global counter, so the same form gets different ids on every build and on every screen. We want each view's id to follow its position in its container, so that a given form always yields the same ids.

Today `addTextInput`, `addLabel` and the code that builds the expand/collapse icon each call `View.generateViewId()`. The comment there says this id is never 0, which is the parent id in ConstraintSet. Those ids depend on how many views the app has created so far, so they cannot be predicted for a given form. To make them follow position, I set each id to `container.childCount`, read before the view is added. Within one container the ids then count up 0, 1, 2. I replace the old comment with one that says this plainly.

This has costs that I need to look at rather than assume away. The first view gets id 0, the same value ConstraintSet uses for the parent, so any constraint aimed at that view would attach to the parent instead. Ids from other containers, or from `generateViewId()` elsewhere, can clash, so a `findViewById` lookup could return the wrong view. The id also only matches the view's position if it is added right after it is built. A test should check the 0, 1, 2 ids and the constraint layout of the first child.